The fans list screen builds its divider through the flexible-divider library using single-letter names like `b.a`, `A`, `j`, `t` and `y`. Nobody reading it can tell what each call does, and the other list screens share the same problem. It should use the library's real, readable builder API. The divider should look and behave exactly as it does now.

In FansListActivity the RecyclerView gets an item decoration built from `new b.a(mContext)`, then `.A(...)` with two `h_2.a(mContext, 11)` values, `.j(...)` with the `bar_line` color, `.t(1)`, and finally `.y()`. From the arguments, these are probably the divider's left/right margin, its color, its size, and the build step. The library's public API names these `HorizontalDividerItemDecoration.Builder`, `margin`, `color`, `size` and `build`. I'll swap the import and each call for those names and keep every argument as it is, so the 11-unit margins, the color resource and the size of 1 don't change.

I can't just replace the import. Every call in the chain has to switch to the named method, or the file won't compile. The same chain appears in BlackListActivity, AttentionActivity, EvaluationFragment and MyServiceActivity, and a variant with `.z(...)` and a different color appears in SearchMapAddressActivity, so they need the same rename. Some of those also use the cjj refresh layout's `g_2` listener and its `d`, `i`, `j` methods, which should become the named equivalents too. A test should check that the fans list still shows an inset divider of the same size and color between rows.